The writeToParcel method in IntTripleParcel copies each field into a local variable right before writing it. The copies add nothing and make the field-by-field serialization harder to read. The output should be unchanged: the same field ids, sizes, order and bytes. Only the clutter should go.

Right now writeToParcel opens a block with fj2.h(parcel, 20293) and keeps the start position. For each of firstValue, secondValue and thirdValue it loads the field into a local, writes a header with fj2.i under id 2, 3 or 4 with size 4, and then writes the local with parcel.writeInt. It closes the block with fj2.k(parcel, start). The locals are each read once, right after the header write that follows their assignment, so they carry no meaning. I can pass this.firstValue and the other two fields straight to writeInt. That keeps the header-then-value pairing visually tight. The same kind of cleanup fits the other parcelables and runnables that follow this pattern.

Nothing in this method runs concurrently, so reading the fields directly cannot change what gets written. I keep the start local, because fj2.k needs it. The ids, sizes, ordering and comments stay as they are. A round-trip test should pin down that a parcel written with distinct values for all three fields holds the same bytes as before. That means headers for ids 2, 3 and 4, each followed by its int in order, inside a block that closes correctly.